When the versus contest screen's data refreshes, the callback pushes the new contest and participant data into the left and right participant views by calling their generic bind entry point. A refresh should update the existing views in place with the latest contest and participant state, rather than being treated as a first-time bind.

In the branch of MultiplexCallback that handles a contest update for contestVersusFragment, the code resolves a participant for each side. For each non-null participant it sets the contest key and participant key on the matching vote button. It then calls bind on leftParticipantView or rightParticipantView with contestData, the participant and the "no_button" mode. That path runs every time fresh data arrives. Reusing bind for refreshes probably re-runs initial setup each time, when only the contest state needs to change. Each null check keeps its own side from being touched, and the right side still returns early.

I'll have the refresh path call a dedicated updateContest on the participant view, with the same three arguments, so the vote-button wiring and null handling stay as they are. The participant view class needs that method, and any other callers of bind used during refreshes probably need a look. A test should check that a refresh updates both sides with the new contestData, that "no_button" is still passed, and that a missing participant leaves its side untouched.